The download controller test currently writes into a temporary directory it makes itself on the host file system, and nothing cleans that directory up. It should use the Android application's storage as provided by the Robolectric test environment. That keeps the test's files under the test environment and matches how the controller gets its directory in real use.

Right now aFourthDownloadWaitsForAFreeThread builds the DownloadControllerImpl with a directory from Files.createTempDirectory("downloads"). That folder lands in the host's temp area and is probably never removed after the test. The test already runs under RobolectricTestRunner, so a simulated application exists. That application can supply a cache directory, which is probably closer to what the app itself passes to the controller.

I'll pass RuntimeEnvironment.getApplication().getExternalCacheDir() as the directory and import RuntimeEnvironment. One risk is that getExternalCacheDir can return null on a real device when external storage is missing. Under Robolectric it should return a usable path, but that is worth confirming. I also need to check whether the java.nio Files import is still used elsewhere in the file before dropping it. The test's behaviour does not change: it still checks that a fourth download waits for a free thread.